The official-account message holders, the notice window and the notification list each import their own density helper, and these come from several packages. MessageContext is also imported from more than one package. Every screen-width and dp conversion should go through one shared helper, and MessageContext should come from a single package. That way the content-width rule behaves the same everywhere and these scattered imports can be dropped.

In OfficialImageTextHolder, the content width comes from DeviceUtils.getScreenWidth(context) minus DensityUtil.dp2px(24.0F). The height is WRAP_CONTENT. DensityUtil is imported from im.uikit.support.view.util, and MessageContext from im.uikit.common.ui.list.adapter. The sibling holders use other copies of the same logic, DimenUtil and a DensityUtil with dpToPx, while the notice window and notification list use chat.kit display helpers. The dp-to-px math is duplicated across these packages. I am consolidating all of it onto app.ui.input.DensityUtils, and MessageContext onto im.kit.common.ui.list.adapter.

The fix here is a mechanical import swap. The call itself keeps dp2px(24.0F), because DensityUtils appears to expose both dp2px and dpToPx: other holders call dpToPx after the move. Renaming the call style would be outside this change. I still need to confirm that DensityUtils.dp2px rounds the same way as the old helper. Otherwise the 24dp inset could drift by a pixel; the comment's example is 72px at density 3. I also need to check that the relocated MessageContext has the same API BaseMessageItem expects. A test should pin the computed width for a known screen width and density.